In GalleryWidgetMapper the accessor that supplies the gallery widget's id is named getCaption, yet it returns imageGalleryDto.id, not a caption. The misleading name makes the mapping hard to read and easy to misuse. Rename it so the accessor's name matches the field it reads, with no change in behaviour.

Right now the mapper builds the gallery model with id = getCaption(imageGalleryDto), and getCaption simply returns imageGalleryDto.id. The value is right but the name is wrong. Anyone reading the construction call would think a caption is going into the id slot. It sits next to getTitle and getSource, which are named after what they read, so it stands out as a leftover mismatch. I'm renaming it to getId and updating the call site. I'd rather rename than add a comment explaining the oddity, because the mapper classes I'm cleaning up alongside it are dropping those "filled from a different field" comments in favour of accurate names.

Behaviour stays identical. The same DTO field flows to the same model field. The functions are public on an internal class, so other code in the module, probably tests, may call getCaption directly, and that still needs a search and update. A test should assert that the mapped id equals the DTO's id, and that getId returns imageGalleryDto.id.